The fullScreen helper in LookVideoActivity checks the Android version against the bare numbers 19 and 21. A reader has to remember which releases those are. The checks should say which release they mean, with behaviour on every device left exactly as it is.

Right now fullScreen nests two version checks on Build.VERSION.SDK_INT, one at 19 and one at 21. The comment above them explains that API 21 and up gets a fully transparent bar, 19 and 20 only get the translucent status flag, and below 19 nothing changes. The numbers are correct, but they are magic literals, and lint usually flags them. The platform already has named constants for these levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. I'll swap the literals for those.

I won't add my own constants or restructure the nesting. The framework names are the idiom the code already leans on with Build.VERSION, and they are inlined at compile time, so runtime behaviour is identical. The >= comparisons and the branches stay the same, and so do the decorView option flags. No other code needs touching. No new test is needed beyond checking that the screen still goes fullscreen on 19–20 and on 21+ devices.